Reading whether a player is a favorite from the saved alert state is clumsy and inconsistent. The value comes from a helper in the alertRepos package: some places call it as `getFavorite(state)`, others as `state.getFavorite()`. It reads like a Java getter, not a Kotlin property. Callers in the favorite star pill, star button, star icon and player profile screen should read the flag as a plain property. The goal is cleaner call sites with no change to behavior.

Today the favorite star pill calls `getFavorite(savedAlertState)` four times. The calls decide the value passed to `viewModel.toggleFavorite`, the pill background (`starColor` or the theme background), the icon tint and the label color. The sibling composables call the same helper, sometimes in function form and sometimes as an extension. The profile screen's visit-recording check uses it too. The helper is only a read of a boolean, so a function call adds noise and invites the two inconsistent call styles.

My plan is to expose the flag from the alertRepos package as an extension property named `favorite`. Every call site then becomes `state.favorite`, and the import switches from `getFavorite` to `favorite`. I prefer this to a lighter cleanup that keeps the helper and standardizes one call style. The helper has no arguments beyond its receiver and probably no side effects, so a property is the idiomatic Kotlin form. It also removes the choice of call style entirely. Replacing the helper also means every importing file has to move at once. The other composables need the same edit, and I still need to check for remaining users across the project.

Each site must read the same state object as before. In the pill, the toggle lambda should still read the state at click time, not capture a stale value. If the old helper handled a null or default state in some way, the property must keep that behavior, and I need to check this. A test should pin down two things. The pill's colors and toggle argument should follow the favorite flag for both true and false. `toggleFavorite` should also receive the current flag after a state change.